The payment web screen hands the signed-in user's id and token through the page bridge to whatever page it is showing, even after the user follows a link to another host. Like the other web screens, it should share the session only with its own page's host.

PaymentH5Activity installs its own WebViewClient so that payment links with custom schemes, such as the WeChat pay URLs, go to an external app instead of loading in the WebView. Because it replaces the client, it probably also drops the origin tracking the other H5 screens rely on. The bridge's check on pageOrigin against appOrigin then never sees where the page actually is, so the payment screen does not limit the session to its own host. Rather than change how the bridge decides, I will make this client report origins the way the shared code probably expects.

In onPageStarted I will set pageOrigin to the scheme plus authority of the URL, or null when the URL is null. I will set appOrigin only the first time, so the first page's host stays the trusted one. Then I call super. shouldOverrideUrlLoading stays as it is. The test builds the activity with an amount extra and checks that the session reaches only the page on its own host.